The script-function classes under the pnutsfunctions packages still extend a base class that carries the "Dorvilin" name and lives in a dorvilin package. That naming no longer matches the Pnuts scripting layer these functions serve. The base class should be named and located consistently with Pnuts, so the codebase reads coherently and new contributors can find it.

getFilteredFSMConfigurations currently imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes a name, an int array of argument counts, and a usage string to super. Nothing about that behaviour needs to change; only the base class's name and package do. I am pointing this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leaving the constructor call untouched. That relies on PnutsFunctionEx keeping the same constructor signature and the same overridable methods, which I still need to confirm in the base class itself.

This is a project-wide rename, not a one-file edit. Every subclass in the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe) has to be updated the same way. So do the classes under com.lorvetro.compatibility.functions, which import the base from a separate function package and move to function.PnutsFunctionEx.

I would rather rename everything than add a thin subclass or alias, because keeping both names would leave the confusion in place. Any stray reference to the old name should make compilation fail. A test should pin down that the function still registers under "getFilteredFSMConfigurations" and still accepts exactly one argument.